AllUserInfo, the bean that holds the logged-in user's account summary, cannot be used as it stands. Several fields (balance, frozen amounts, coupon count, points, grade image, notices) have unclear placeholder types instead of the plain values the server returns, so JSON parsing and any code reading them break. The bean and its nested member-visit and hospital classes also cannot be serialized, so the profile cannot be handed to another screen in an Intent or Bundle. Give every field a proper concrete type and make the whole object graph serializable, as the sibling info beans are.

Right now AllUserInfo declares balance, frozen_amount, frozen_withdraw, coupon_num, point, member_grade_image, notice2 and notice3 with types such as ZzP12, ZzP183 or ZzP222. It is unclear what those types are. They carry no meaning for JSON mapping, and code that calls the getters cannot do anything useful with the results. Right beside them sit fields that are already typed sensibly: total_amount and withdraw_amount are String, status and is_bind_wechat are int. So the bean is half-finished. The class also does not implement Serializable, and neither do MemberVisitBean or its nested HospitalBean.

The root need is twofold. The bean must deserialize from the user-info response into real values. It must also travel between screens. Other beans like NannyOrderDetailInfo, PatientInfo and ExpertDiagInfo already implement Serializable at the top level and are getting the same cleanup: concrete types, and Serializable on their nested classes. I want AllUserInfo to match them.

For the money-like fields (balance, frozen_amount, frozen_withdraw) I choose String rather than double or BigDecimal. total_amount and withdraw_amount are already String, and keeping the server's formatting avoids float rounding in the display. member_grade_image, notice2 and notice3 are text or URLs, so they become String. coupon_num and point are counts, so they become int, matching how status and height are held. I use Serializable rather than Parcelable because the neighbouring beans already use it and the callers probably pass these objects with putExtra(Serializable). Switching only this class to a different mechanism would be inconsistent.

Edge cases. With int for coupon_num and point, a missing or null value parses to 0. The parser can probably coerce a quoted number like "3", but a non-numeric string or a decimal would fail, so the real response shape needs a check. Serializable only works if every reachable field is serializable. The top class, MemberVisitBean and HospitalBean all need the interface, and their fields need to stay Strings or primitives. I am not adding a serialVersionUID. The sibling beans' headers declare only implements Serializable, so I keep to that, accepting the default computed UID.

Because the getter and setter signatures change, every caller of getBalance, getFrozen_amount, getFrozen_withdraw, getCoupon_num, getPoint, getMember_grade_image, getNotice2 and getNotice3, and of their setters, still needs a look and will probably need small adjustments. An int passed to TextView.setText, for example, would be read as a resource id, so count values should be converted with String.valueOf. Any screen that should receive this bean through an Intent also has to be checked to read it back with getSerializableExtra and the correct cast.

A test should parse a representative user-info JSON into AllUserInfo. It should assert that balance and the frozen amounts come back as the exact strings, coupon_num and point as ints, and member_visit with its hospital filled in. A second test should write the populated object through ObjectOutputStream and read it back, confirming it does not throw NotSerializableException and that nested values survive the round trip.